Turning the notifications checkbox on or off in Settings only saves the preference. The main screen keeps polling for unread notifications after the user switches them off, and does not start polling when they switch them on. The change should apply right away, without restarting the app.

Today the checkbox handler in SettingsFragment writes isNotificationOn through the shared editor and calls commit(), which writes synchronously. Nothing tells the hosting activity, so the background polling for unread notifications keeps whatever state it had. The host activity is SlidingMenuMainActivity, which probably already owns the polling service through its startService() and stopService() methods. The simplest fix is to call the matching one from the handler, right after commit(), so that anything reading the preference sees the new value.

Casting getActivity() to SlidingMenuMainActivity assumes the fragment is never hosted elsewhere. I still need to check that this holds. Turning the flag on while polling already runs, or off while it is stopped, should do no harm, so startService() and stopService() should be idempotent. A test should toggle the checkbox both ways. It should check that the preference is stored and that the notification service is started or stopped. It should also check that a request from the first poll is actually observed.